Bitmap helpers report decode and scale failures through an unclear `o0_2.c` call from the `androidx.fragment.app` package, not through the app's own logger. Failures should go through the project's logging facility like every other utility, so errors show up consistently and the stray dependency disappears.

In BitmapUtils, two decode-and-scale paths catch any Exception and pass it to `o0_2.c("", e)`. The first then returns null. The second sets `scaledBitmap` to null. The file also imports a `logging.Logger` that the catch blocks never use. The other utility classes are moving to `app.log.Logger`, so this file should move too: I swap the import for `app.log.Logger` and call `Logger.error("" + e)` in both catch blocks. Since `Logger.error` takes a single string here, I pass the exception's string form, which means the stack trace is no longer passed in. That matches how PreferenceStore, HttpConnection and IntentUtils are being handled.

What the helpers return must not change. On failure they still return null, and the scaling to `screenSize.x` or `targetWidth` is untouched. A test should feed an unreadable file path and check that each method returns null and that an error gets logged. Other callers of `o0_2` still need a look.